The code still carries explicit casts from the days before generics. Results from typed lists, typed maps and typed persister getters are cast to the type they already have. Compilers and IDEs report these as redundant casts, and the noise hides the warnings that matter. I want these casts cleaned out across the codebase without changing behaviour, so the code reads cleanly and the warnings stop.

In the tree-syncing loop of TestWizzardIterator, each child from theTree.getChildAt(n), and the one at m in the inner search, is cast to javax.swing.tree.TreeNode even though that is probably already the method's declared return type. Further down, slides.get(cnt - 1) is cast to Slide, which suggests slides is already a typed list of Slide. These casts do nothing at runtime and only set off redundant-cast warnings. Dropping them changes no control flow. The instanceof QuestionNode checks and the downcasts to QuestionNode stay, because they do real narrowing. I leave the (Item) cast on itemIter.next() alone: itemIter is an Iterator<Entity>, so that cast narrows from Entity and is not redundant.

The same clean-up goes into the other files. The persister getters in PersisterFactory, the persister's retrieveByNumber in MyChartRenderer, and the typed item, tree-node and answer-scale buffers, already return the right type. Before removing each cast I check that its source really declares that type. If theTree's getChildAt returned something wider, taking the cast away would break compilation, and the compiler would show it. No new test is needed. A clean compile with the existing tests still passing is enough, perhaps with one check that the tree reordering still puts QuestionNodes in item order.